The stock-list fragments get their activity through getLifecycleActivity() when they set `context` and when they build the LinearLayoutManagers for the two lists. Other fragments in the app use the standard way of reaching the hosting activity. These screens should do the same, so the app builds against the standard Fragment API and the stock and group lists lay out as before.

StocksFragment calls getLifecycleActivity() in three places. In onCreateView it sets `context` from it. In initAdapter and initAdapterDetails it passes it to each new LinearLayoutManager. That is unclear, because getLifecycleActivity is not the usual accessor on an androidx Fragment. What the code needs is the host activity, and the framework already gives it through getActivity(). The smallest fix is to call getActivity() at those same three sites. The rest stays as it is: the two RecyclerViews, the adapters and the KmHeaderItemDecoration. I considered requireActivity() or requireContext() instead. I keep getActivity() because it keeps the current nullable behaviour and the `context` field type unchanged.

Every call runs from onCreateView or the init methods it triggers, so the fragment is attached and getActivity() should not be null there. SectorFragment, BondsFragment, MostViewedStocksFragment, MarketListFragment and CommoditiesFragment use the same pattern, so they get the same replacement. Any remaining uses elsewhere still need a look. A test should check that the fragment inflates and that both lists get a LinearLayoutManager bound to the host activity.